String resources used for button labels and other UI text are still referenced through the old `app.resources7.StringResources` holder. We want the date picker's OK and Cancel buttons, and the other callers, to resolve the same strings through the project's consolidated resource-id holder, `app.resources.ResourceIds`. The buttons should look and behave exactly as they do today.

Right now `PWDatePickerView` imports `StringResources` from `app.resources7` and passes `StringResources.btn_ok` and `StringResources.btn_cancel` to `TextFormatter.resolveStringRes` for the two styled buttons. The resource holder is moving to `app.resources.ResourceIds`, so this file has to follow or it will stop compiling once the old package goes away. The fix is a direct swap of the import and the two references. I'm not wrapping or aliasing the old name, because the other callers (the OAuth add-account fragment and view models, the transaction category and tag fragments) are switching to `ResourceIds` at the same time, and an alias would leave two names for one thing.

The names of the ids stay the same. So I still need to check that `ResourceIds` exposes `btn_ok` and `btn_cancel` and that they resolve to the same strings. This matters more in the controller view model, which compares resolved ids in `updateScreenForAction`, so any mismatch there would route to the wrong screen. A test should check that the date picker's buttons still show the OK and Cancel labels.